The codebase uses several separate `ResultCallback` interfaces, imported from different packages, for the same one-value callback. The scan tasks, `UrlNavigator` and the WebView scheme check should all use one shared callback type, so the callers and implementers fit together.

In WebViewManager, the inner `SchemeCallback` implements `ResultCallback` from `lib.common.util.callback` and overrides `onResult`. It casts the value to a `Uri` and sets `isWebScheme` when the scheme equals either of two decoded strings, ignoring case. `UrlNavigator` now takes a `Consumer<Uri>` and calls `accept` on it. So this class has to follow: it implements `androidx.core.util.Consumer` and renames the method to `accept`. The body stays the same.

The raw `Consumer` type with an `Object` parameter matches what the current code does. I could make it `Consumer<Uri>` and drop the cast, but I'm keeping the change small. Other callers of the old `ResultCallback` types probably still need a look, so that none of them keep passing the old interface. A test should give the callback a null Uri, a Uri with a matching scheme, and one with a different scheme, then check `isWebScheme` each time.